When the web onboarding finishes, the user is left sitting on the web view. The only thing that happens is that the Back button stops working. Nothing moves them on. A user who signed in during onboarding should land in the main app, and a user who did not should be taken to the login screen. In both cases Back must not return to the finished onboarding web view. A successful sign-in at this point should also be reported to attribution analytics as a login, as sign-ins elsewhere are.

Today `webOnboardingCompletedSuccessfully` delivers a boolean to an `EventObserver`. When it is true, the observer registers an empty callback on the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. That callback swallows Back, so the user is stranded on the web view. A false value is ignored entirely. The real need is navigation, not back-blocking. The boolean is better read as "signed in", and the observer should route the user from here.

My plan is to bail out if `context` is null first, since the fragment may already be detached when the event lands, and then capture `parentFragmentManager`. Then I call `popBackStackImmediate` once per `backStackEntryCount` entry. That clears the whole stack, this web view included, so Back has nothing onboarding-related to return to, and the blank callback and the `addCallback` import can go. If signed in, I log the AppsFlyer login event and replace `R.id.root_fragment_container` with a `RootFragment` tagged "root_fragment", without adding it to the back stack. If not signed in, I add a `LoginFragment` with back-slide transitions and put it on the back stack. I skip that when a fragment tagged "LoginFragment" already exists, so a repeated or late event cannot stack a duplicate login screen.

I also considered keeping the back-blocking callback and adding navigation on top of it. That would leave a dead web view behind the new screen, and the callback could still fire, so clearing the stack is cleaner. A test, probably in the Robolectric onboarding jobs test, should cover both values of the event. Signed in should leave `RootFragment` in the container with an empty back stack. Signed out should leave exactly one `LoginFragment` on top. Neither case should leave `BrinevioWebViewFragment` reachable by Back. I still need to check that popping the stack from inside this fragment's own observer does not trip fragment-manager state checks.